In UpgradeAPI's start(), the local thread variable is misspelled as "ugradeSearchThread". The typo makes the code harder to read and search. The variable should get a correctly spelled, clear name, and the thread's runtime behavior and its name must stay exactly as they are.

In start(), when upgradeHandler is a DefaultUpgradeHandler reporting isComputerSoftwareUpdate(), the code creates a Thread around this. It names it "UpgradeSearchThread [" plus the upgradeable software's toString() and "]", then starts it. Otherwise it calls run() inline. The only problem is the local variable's name, "ugradeSearchThread", which is missing a letter. I'm renaming it to downloadThread. That name is short, and it reads as the background worker for this runnable.

An obvious alternative is to just fix the spelling to upgradeSearchThread so it matches the setName string. I prefer downloadThread, but the string passed to setName must stay "UpgradeSearchThread [...]" unchanged. Log output or anything that looks threads up by name may depend on it. The variable is local, so nothing else in the file or project needs to change. A test could only check that the spawned thread's name and the inline run() path behave as before. No new behavior needs covering.